The `PlayerSeat` field called `bet` does not hold a bet. It holds the seat's chip stack. It starts from `GameState.baseValue`, it is loaded from the saved profile, and the AI compares it against what it still has to call before raising. Meanwhile the real per-round wagering sits in `lastBet` and `bettedThisRound`. Anyone reading the networking code that syncs seats, or the AI, gets the meaning backwards, and that invites bugs. Rename the concept so the name matches what it holds. Keep the wire format and game behaviour exactly as they are.

In `PlayerSeat`, the field `bet` is set from `GameState.baseValue` when a profile loads, or from the tagged profile data. The constructor also receives it as a starting amount, and in this file the constructor is called with `CardGame.level` as that value. The AI then checks whether `bet` exceeds `GameState.animFrame - bettedThisRound`, and it caps `decisionValue` so the seat never commits more than `bet`. That is a stack of chips, not a wager. In this networking file, `bet` travels alongside `lastBet`, `moveCount` and `bettedThisRound` when local player stats and per-seat updates are written and read, and it is also written and read in the seat lists. Reading those packets, it looks as if two bet values are being sent, which is confusing.

The simplest correct fix is a plain rename to `chips`. That covers the field and the constructor parameter in `PlayerSeat`, and every read and write site here. Another option is to add a new field and keep `bet` as an alias, but two names for one value would be worse than the original. Reinterpreting the data is not an option either, because the semantics are already right. Only the name is wrong.

The important constraint is that the serialized layout must not shift. Each site must keep `writeShort`/`readShort` in the same position, between `state` and `lastBet` in the stats blocks, right after the slot index in the per-seat updates, and between `seatIndex` and the card count in the seat list. The seat-creation path builds `PlayerSeat(spriteIndex, 0, seatIndex, CardGame.level)` and then overwrites the value from the stream. That stays the same, only with the new name. The value is still truncated to a short on the wire, and this change does not touch that. Other files that touch `.bet` probably exist, such as the game logic, rendering of the chip count, and pot handling. They will fail to compile until they are renamed too, so I'll let the compiler find them.

For tests, a round-trip through the seat-list and seat-update writers and readers should pin down that `chips`, `state`, `moveCount` and `bettedThisRound` come back unchanged. The byte sequence should match what the old code produced for the same seat. The AI's raise and cap decisions for a given chip amount should also stay identical.